When image sources in the HTML are rewritten, the new URL value is supposed to change only the src attribute of each img tag. Today the same URL text is replaced everywhere in the page, including links, text and other images whose URLs merely contain it. This corrupts unrelated content.

The method matches each img tag with regimg, takes the src value from group 2 and computes replaceurl. It then calls html.replace(imgUrl, replaceurl) on the whole document. That is a literal replacement, so regex characters are not a problem. But it touches every occurrence of that string, not only the src of the matched tag. An anchor href pointing at the same image gets rewritten too. So does visible text, and so does a longer URL in another img that starts with this one. When replaceurl stays empty, all of that text is erased.

I want the edit limited to the matched span. I will rebuild each tag from the text before group 2, then replaceurl, then the text after group 2 up to the tag's end. I will feed it through appendReplacement and appendTail into a StringBuffer. The replacement goes through Matcher.quoteReplacement so a $ or backslash in a URL is not read as a group reference. Tests should cover a URL shared by an img and an anchor, a URL containing $, and two imgs where one URL is a prefix of the other.